The names in the speech playback state are confusing. The value in `speechState` pairs a message id with a phase, but its type is called a "status". The phase enum is called something else again. The names should read consistently, so UI code and readers stop mixing up the holder and its phase.

In `SpeechSuspendLambda`, the code sets `speechState.value` to a `SpeechStatus(messageId, SpeechPhase.Speaking)` before playback. It sets `SpeechStatus(messageId, SpeechPhase.Failed)` when local speech throws. Both writes happen only while `activeRequest.get() == requestId`. So the property is a "state", the holder type is a "status", and the enum is a "phase". That is three words for two concepts. I want the holder to be `SpeechState`, matching the property, and the enum to take the `SpeechStatus` name. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

Behaviour stays the same. The request-id guards, the fallback when `speaker.play` returns false, and the cleanup in `finally` keep their logic. Only the constructed type and enum references change. Because `SpeechStatus` now means something else, every other use needs a check, probably UI observers and the cleanup path. Otherwise an old reference could still compile against the wrong type. Existing tests should only need renamed references. They should still pin down that a stale request never overwrites the state of a newer one.